The rule filter and related package filters decide which packages a rule applies to using a per-package "selected" flag from the removal options record. They should instead work from each package's real state on the device, mainly whether it is installed, so that rule matching follows what is actually present.

Today `RuleFilter` casts its argument to `RemovalOptions`. Case 1 only continues when `entry.selected` is true. Case 2 compares `packageName` with the `StringPair` key. Case 6 requires `packageName` to equal the `PackageRecord` version and `selected` to be true. Case 7 works on `FilterState` and is not affected. The callers (`PackageActions`, `ResultFilter`, `ItemMapper`, `ValueFilterPredicate`) switch together to a package status type with an installed flag. If this filter kept casting to `RemovalOptions`, it would throw `ClassCastException` at runtime, because the cast from `Object` is only checked at runtime. So I retype cases 1, 2 and 6 and gate on installed. Adding a field to the old record is not an option, since the items handed in change type.

Two points need a look. `ItemMapper` now fills `FilterState`'s third slot from `disabled` instead of `recommended`, so whatever reads that slot probably needs checking. Comments that still talk about "selected" packages may need rewording. Tests should confirm that case 1 skips packages that are not installed, that case 6 is true only when the name equals the version and the package is installed, and that case 2 matches on name alone.